The local data source names its Salesforce account methods saveSdfcAccount and getSdfcAccount. "Sdfc" swaps two letters, and the type they handle is SfdcAccount. The names should read Sfdc so they match the type and grep cleanly alongside it. Behaviour must stay unchanged.

In UserRepositoryImpl, saving runs a chain: it clears the cache with invalidateCache, then calls saveSdfcAccount, then saveDcpProfile. getProfileFromLocal flatMaps getSdfcAccount into getDcpProfile to build the pair. The misspelling comes from the UserLocalDataSource interface and its implementation, UserLocalDataSourceImpl, and the repository only mirrors it. So the fix is a plain rename of both methods in the interface, the implementation and these two call sites. Keeping the typo and adding correctly named aliases would leave two names for the same operation, which is worse.

The signatures, the Realm logic and the Maybe semantics stay the same. getSfdcAccount still completes empty when no account is stored, so toSingle still errors when a local part is missing. Other callers, such as test fakes or mocks of UserLocalDataSource, probably use the old names and still need a search. Existing repository tests that save and then read back the pair should pass unchanged once their references compile.